In a rendered chart, the legend's key for a series does not take the series' colour, so it fails to match the bars it stands for. The key should be filled in the same colour as that series' bars, lines and markers, so a reader can tell which legend entry belongs to which data. The drawing tests should also check this, and the existing bar measurements should still hold once the legend key carries that colour.

SeriesStyleNode.getPointCount today returns the series document's point count. Judging by the new doc comment I want to attach, the renderer (BaseDataView) picks bar, line and marker colours by the series' index in its format, so the legend key probably gets its colour from this method and ends up keyed to the number of points rather than the series. The name is misleading, but callers probably depend on it, so I keep the signature and change what it returns. It should return the seriesIndex from the series' DataFormatRec when the series has a seriesFormat. When seriesFormat is null there is no record to read, so I fall back to the IndexedDataSeriesDoc's getDocIndex. Whether the doc index always matches the index the bars use still needs a look.

In ChartDrawTest, the legend key now shares the bars' blue fill. The bar-height scan and the fill bounding-box scan both walk the full width, so they would count the key as a bar. I limit both to x < w * 3 / 4, which is left of the legend, the same region the legend-text assertion already starts from. Then I add a check that the legend area, from w * 3 / 4 to w - 3 and rows 3 to h / 8, contains at least one pixel whose blue exceeds red and green by more than 60. That pins down that the key is drawn in the series' colour.